The "more tools" popup in PopZaltaRelToolMore still calls BasePopupWindow and LiveData through single-letter methods (u, e, x, k). That makes its behaviour hard to read and leaves it out of step with the sibling popups, which are being moved to readable names. The aim is the same popup with the same behaviour, written against the descriptive API names.

Today the constructor sets a transparent background through u(...). onClick closes the menu with e(), then opens either the delete reminder or a fresh report popup with x(). The delete confirmation turns on loading through viewModel.loading.k(Boolean.TRUE) before it posts the deldancetask request. Nobody reading those calls can tell what they do. The other tool-more popups and PopDelReminder are being converted at the same time, so this one is the inconsistent one. I map each call to the name its use implies: u to setBackgroundColor, e to dismiss, x to showPopupWindow, and the LiveData k to setValue. I could wrap the cryptic calls in local helpers instead, but that would duplicate naming that belongs in the base class and the LiveData type.

The order has to stay exactly as it is. dismiss still runs before either follow-up popup opens. deletePop is still created once and keeps its confirmListener. reportPop is still rebuilt on every tap with target 14 and taskId. The sibling files also rename k/c/r to onCreateContentView, createPopupById and onViewCreated. This file probably needs a look for the same overrides, and the base class has to actually expose these names for it to compile. A test should check that a tap dismisses the menu and then shows the right popup, and that a confirmed delete sets loading to true before the request is sent.